Two problems on the job-offer screens. First, in the offer lists, the "write" button sometimes disappears from active offers after scrolling or filtering. It only ever gets hidden for finished offers and is never shown again when a recycled row displays an active one. Second, when posting a new offer while the server is unreachable, the form hides its submit button, shows the waiting state and gives no feedback, so the user cannot retry. The user should be told the post failed, keep what they typed, and be able to send it again.

In MaEmploi's two list adapters, and in Emploi's, the bind code hides idEcrire when Etat_Emploi is not "Activer" and has no else branch. RecyclerView reuses holders, so once a row for a finished offer has hidden the button, that holder keeps it hidden when it later binds an active offer. The fix is to set the visibility in both directions, making it VISIBLE for active offers. I prefer that to resetting it at the top of bind, because the explicit if/else reads clearly next to the existing condition. I apply it to holder3 and holder4 in MaEmploi and to both adapters in Emploi.

For posting, the submit click schedules a delayed Runnable that hides validerNouv and shows attenteNouv. onPostExecute then schedules its own delayed success handling. When the request fails, the result starts with "Exception: ". The user only sees the waiting state and gets stuck. In onPostExecute I check for that prefix. On failure I hide attenteNouv, show validerNouv again, show an AlertDialog saying "Une erreur est survenue. Veuillez réessayer." and return without closing the screen or clearing the fields. There is a race: a fast failure can finish before the click's delayed Runnable runs, and that Runnable would hide the button again. So the Runnable first checks whether requestAsync's status is FINISHED and returns early if so.

In the tests, the field-validation test gets a new name and extends to an unreachable domain written into shared preferences. It fills the form, clicks submit, waits for the error message, and then idles the looper past the delays. It asserts that no screen opened, the title text is still there, and validerNouv is visible. The list tests assert that idEcrire is VISIBLE when a holder that showed a finished offer is rebound to an active one.